The shared router wrapper only works today as a Play Services task-completion listener that counts down a latch. Other code also needs it to act as a lock adapter over a wrapped lock, and as the result callback for a request call, passing a value or a failure on to a wrapped completable. Without this, those call sites cannot use the same wrapper and have nothing to hand over.

LanreNiaRouter holds one untyped `delegate` and gives each interface method meaning by casting it. `onComplete`, for example, treats the delegate as a `CountDownLatch` and counts it down. The class comment already describes it as a merged holder serving several roles. So the natural fit is to add the calls-layer callback contract (`calls.CarScreenState`) and `b0.s_2` to the same class rather than write separate small adapters. I still need to confirm which of those two interfaces declares the lock pair and which declares the completion pair.

The lock methods forward to `lock()` and `unlock()` on the delegate cast to `Lock`. I need to check that `Lock` resolves to the concurrent locks type in this file. `unlock` throws if the caller does not hold the lock, and I'll note that on `releaseLock`. `completeWith` and `failWith` cast the delegate to `i_2` and call `complete` or `completeExceptionally`. Both ignore the `RequestCall` argument. Every method depends on the constructing site passing the right delegate type, or it throws `ClassCastException`, so I'll review those call sites. Tests should check that acquire and release reach the wrapped lock, that the value and the throwable arrive unchanged at the completable, and that the existing latch countdown still works.